The service container type in ads.presenter is named AppServices. That name reads like a single service or a plural noun, not like what it is: a bundle of services passed to installers, adapters and selectors. It should be renamed across all call sites so the name says what the object holds.

Right now O7AdsNavidad.loadNavidadAdProviders takes an AppServices and hands it to the installers. The Installer interface, ServicesInstaller, the banner containers, the external adapters, the selector controllers and IbaStatusStore also take that type. Its KDoc says implementations "register their services on the given AppServices". The object is really a holder that exposes things like adProviderService. I want a name that says it is a bundle, so AppServiceBundle. The rename is purely nominal. Parameter names such as appServices stay as they are, to keep the change small and avoid churning every field and local variable.

Every import of ads.presenter.AppServices has to move, in Kotlin and in Java (AdjustableBannerAppContainer), along with the Installer doc comment. Nothing changes in behavior. There is nothing new to test. A clean compile of all modules is the check, plus a search for any leftover AppServices reference in reflection, proguard rules or DI configuration, which probably still needs a look.